LocationItem still calls the old helper classes by name: it reads its type labels and the current-location text through Resources, and it joins and splits its stored form through ResponseParser. The rest of the project now uses the renamed localization and encoding helpers. This class should use them too, so it compiles and behaves as before, with the same labels, name text and serialized format.

LocationItem touches the old helpers in four places. The static typeLabels array is filled once, when the class loads, from four keys: LOC_ALLTYPE, LOC_STATION, LOC_ADDRESS and LOC_POI. The array index is the type code that selectTypeByLabel stores. setType sets the name to "<<< " plus the LOC_CURRENT text plus " >>>" when the type is 98. serialize joins info, type, originX and originY with "§", and deserialize splits the stored data on "\n§". The surrounding screens already call LocalizedText.getText and use the new list and cell types, so the old class names probably no longer resolve here. I will point these calls at LocalizedText and Codec and keep the arguments exactly as they are. I will not inline the strings or reorder anything, because the index order of typeLabels and the field order of the serialized form are what the rest of the code depends on.

The risk lies in the behavior, not the syntax. The keys have to return the same texts, and Codec.join and Codec.split have to treat the separator the same way ResponseParser did. If they don't, data that is already stored will stop deserializing. I still need to confirm that split handles "\n§" the way it did before. A good test is a round trip: serialize a LocationItem, then deserialize it with a name, and check that info and type come back equal. The test should also check that type 98 gets the bracketed current-location name and that typeLabels keeps its four entries in order.